The height tile migration has three problems. It leaves the directory walk stream open after it runs. When reading a tile's buffer fails, it logs the error and still builds and persists a new tile. When writing the output file fails, it can leave a partial file on disk. The migration should leave neither leaked handles nor corrupt migrated tiles behind.

The migration walks the SRTM base folder with `Files.walk(dir).parallel()` and calls `migrateFile` on each path. The stream is never closed. `Files.walk` holds open directory handles, so I'll wrap it in try-with-resources and keep the existing outer catch. In `migrateFile`, a failure while filling `newBuffer` from `tempBuffer` is only printed, and execution falls through to build a `HeightCollectorTile` from an unfilled buffer, which then gets persisted. Returning right after the stack trace skips that file. That is simpler than restructuring the method around the try block.

In the persist path, an `IOException` is logged, but whatever was partly written to `yFile` stays. A later run or reader would likely treat it as a valid tile. Deleting `yFile` in that catch handles it. If the delete also fails, the error is already logged, so I'll ignore the boolean result. A test should force a buffer read failure and check that no output file appears. It should also simulate a write failure and check that the target file no longer exists.